Guide analytics events misbehave in two ways. When a customer answers a guide question before the event parameters have been set up, the app can fail instead of skipping the event. The "ended" event also carries its domain under the wrong key, so the backend doesn't recognise it. Both should be fixed so guide events are reliable.

In GuideEventsService, customerResponded goes straight into building a JSONArray from guideInfo and the current node. It never checks whether eventParams has been initialised. The ended-event path builds its object from eventParams.toString(), and that call would fail if eventParams were null. Without a guard, customerResponded would probably throw or send an incomplete event. The simplest fix, which I think matches what the ended path already does just above its try block, is to return early when eventParams is null. Wrapping more of the body in the existing try would hide the condition rather than state it.

The ended event also sets "domain", while the tracking schema probably expects "_domain". I'll rename that key. Other event builders in the file may need the same rename, so those still need a look. Tests should check that customerResponded with a null eventParams does nothing and does not throw, and that the ended payload contains "_domain" set to "automaton" and no plain "domain" key.